The command-tree packet code and its helpers are wordier than they need to be. In ClientboundCommandsPacket, the node conversion in CommandBox and the example host, a lot of ceremony hides simple logic: spelled-out local types, a list pre-filled with nulls that is only used as a fixed-size slot table, a redundant modifier on a nested record, and an explicit reader loop. I want these tidied into a shorter, easier-to-read form. Behaviour must not change. Trees with redirects back to the root or to an ancestor must still encode, decode and convert correctly, and every node must still get exactly one entry.

Right now the constructor walks the tree through add, giving each node an id in a map before it visits the node's children and redirect. That ordering is what lets a loop back to an ancestor stop. getRoot rebuilds the tree through build. It uses a list created with Collections.nCopies as a table of already-built nodes. Root is stored at index 0 before its children are built, and every other node is stored before its children are attached. The list only ever uses get and set at known indices, so a plain array of CommandNode sized to entries.size() says the same thing more directly. The cost is one unchecked generic array, which I accept in a private helper. The nested record is implicitly static, so dropping the keyword changes nothing. The local argument type can be inferred with var.

The part I have to be careful with is the ids map. I am inclined to use an ordinary HashMap in place of IdentityHashMap. That is only equivalent if node equality behaves like identity for this tree. If CommandNode's equals and hashCode compare structure, for example children and command but not the name, then two distinct nodes that look alike would collapse into one entry. Rebuilding would then give the wrong tree. Hashing a node whose children contain loops could also be costly or never finish. I still need to look at how CommandNode defines equality before settling on this. If it is not identity-based, the identity map has to stay.

The same cleanup runs through CommandBox.convertNode. There the root and non-root branches fold into one path that registers the converted node in converted before adding the children. The reason is the same as in the packet: a child may redirect back to it. Passing null to forward and suggests when there is no redirect or custom suggestion should leave things as they are. I should confirm the builders treat null that way. In the example host, a Scanner over standard input replaces the BufferedReader, which also removes the IOException from main.

Tests should round-trip a tree through toPacket and fromPacket and compare the results. The tree should include a redirect to the root, a redirect to an ancestor, argument nodes with and without custom suggestions, and both executable and restricted nodes. They should also check that two separate leaf literals with no command and no children still come out as two distinct nodes. That is the case that would expose a map keyed on structural equality.